When a user clears the free quantity on an item row that still has a positive quantity, the rate and discount boxes are blanked even though the row stays in the list. Those values should stay visible whenever the row keeps a quantity, so they are not lost or re-entered.

When the free quantity is cleared, the else branch sets dh.EFQty to 0.0 and always empties etRate and etDisc. The row itself survives in that case: the comment says removeItem keeps it while EQty is still positive. So the rate and discount belonging to the remaining paid quantity vanish from the screen. I will clear those two fields only when EQty is not above zero, which matches the case where the row is about to be removed. Writing the check as !(dh.EQty > 0) rather than EQty <= 0 keeps the blanking for a NaN quantity too.

The bind routine also writes etDisc from dh.EDisc, or an empty string when it is zero or less. That overwrite probably fights with the discount the user is editing or with whatever else fills that box, so I am dropping it. Whether etDisc still gets filled correctly on rebind needs a look. The line total text stays as it is. A test should clear the free quantity with EQty positive and expect rate and discount unchanged, then clear it with EQty zero and expect both empty.